Stopping a sleep-sound session early and then starting a new, longer one misbehaves. The first session's timer still fires later, pauses the new sound and flips the button back to Start well before the new duration is up. Separately, if the system restarts the service with no intent, it crashes. A stopped session should leave nothing behind that can affect a later one, and an empty restart should simply end quietly.

Right now onStartCommand creates a local Handler and posts stopPlayerTask with the shared static duration. onDestroy only calls player.stop(). Nothing ever cancels that delayed task. So if the user stops a session and starts a new one, the old callback is still queued. When it fires, it pauses whatever player exists, calls stopAnimation, stopSelf and changeButtonLabel, and the newer, longer session is cut short. I'll keep the handler in a field and, in onDestroy, call removeCallbacks(stopPlayerTask) on it when it is non-null. That ties cancellation to the service's lifetime, which seems simpler than trying to track session ids inside the task. While I'm in onDestroy I'll also release the player and guard it against null, because an unknown song code or an early exit leaves player unset. onStartCommand also calls intent.getIntExtra directly, and a sticky restart hands in a null intent, which probably throws. In that case I'll call stopSelf and return START_NOT_STICKY, since there is nothing known to play.

For tests, one should start a session with the shortest time option, stop it, destroy that service, and start a longer one. After idling the looper ten minutes, the second player should still be playing and the button should read Stop. A second test should pass a null intent to onStartCommand and check that the service stopped itself.